A StreamSQL UPDATE whose WHERE clause fixes the table's primary key is currently planned the same way as any other conditional write. It should act as a keyed write instead: each incoming tuple updates the single row with that key, and nothing is written when no row matches. Key lookups on query tables are common, and they should take the direct per-key update path that the engine already supports rather than the general condition-driven write. Every other UPDATE should keep behaving exactly as it does now.

Right now getTypecheckInfo in the update statement always returns an SSQLQueryTypecheckInfo of kind "write". It is built from the target list, the table, the target expressions, the where condition and OrderDefinition.NONE. That info object runs the query planner over the condition. The planner can already see that the condition pins down the primary key, since it then produces a QueryPlanner.PrimaryEqualityPlan. Even so, the statement never acts on that, so a keyed update is handled as a generic planned write and never becomes the keyed write operation that WriteQueryTypecheckInfo describes.

My approach is to build the planned info first and check what plan it yields. I don't want to re-analyse the WHERE clause in the statement. The planner has already decided whether the key is fixed, and asking it keeps one source of truth. When the plan is a PrimaryEqualityPlan, I return a WriteQueryTypecheckInfo with the UPDATE_NO_MATCH operation. I pass it the underlying table, the plan's key expressions, the target list, and the SET expressions from SSQLUpdateSetList.getUpdateExpressions. The remaining slots stay null. UPDATE_NO_MATCH matches SQL semantics: a missing row means no write, not an insert. For any other plan I return the planned info unchanged, so range and unkeyed updates keep their current path. I'll also update the class comment to describe the two paths.

I still need to check that the WriteQueryTypecheckInfo constructor accepts nulls in the slots I leave empty, and that getUpdateExpressions reports bad SET fields the same way the old path did. A test should show three things. An update keyed on the primary key modifies the matching row. An update with an absent key leaves the table unchanged. An update whose condition is not a primary-key equality still goes through the planned write.